Several particle types never show up or show up wrong. The particle manager always draws every particle with the plain box quad and puts every particle on level 0, so subclasses that bring their own drawing, their own render layer, their own light value or their own tick-based lifetime are ignored or cannot hook in. Teleport, magic, lava, burst, item-marker, footstep and large-explosion effects need to appear with their intended look. The level that draws its own particles also has to work.

Right now the particle base class hard-wires getStage to return 0. The manager's grid loop calls buildBox directly on each model. A subclass such as FadingParticle2 overrides render to shrink its jitterScale each frame, but that override is never reached. The base class also has no lifetime field, no onExpire, no setSizes and no velocity accessors. Subclasses and the burst factory are written against these names, so they cannot build on it. The per-tick motion lives in anchorX, depth and mass. Those names are unclear, but they are what the subclasses already update.

I want to layer the new entry points as thin delegations on top of what exists rather than rename anything. getStage forwards to getLayer, which forwards to getRenderType (default 0). render forwards to renderParticle, which forwards to buildBox. getBrightnessForRender forwards to getPackedLight. A subclass can override at whichever level it was written against, and old callers of getStage and buildBox keep working. Once the manager calls render, a subclass's custom drawing takes effect. setSizes just calls move. The velocity getters and setters read and write anchorX, depth and mass. spawn calls advance to pick the next sheet frame. advance still does not wrap, so a variant spawned past column 15 leaves the grid row. onExpire calls remove.

Beyond this class, the manager has to call render, register the new emitters, and draw level 3 separately after renderGrid. I still need to check that a protected lifetime does not clash with any existing lifetime-like field in subclasses, since ColoredParticle sets tickLimit instead. Tests should pin down these behaviours:
- a default particle reports layer 0;
- overriding getRenderType moves the particle's stage;
- the manager invokes an overridden render;
- setVelocity round-trips through the getters;
- spawn advances texU by exactly one.